The post-inscription pager adapter extends a class called B, takes a fragment manager typed n, and supplies its pages through a method named a(int). None of these names says what it is, and they probably do not match the public AndroidX fragment API, so the adapter is hard to read and may not build against the standard library. I want this adapter, like the other pager adapters, written against the library's real pager adapter, fragment manager and page-lookup method names. Its behaviour should not change: the same steps in the same order, with the same refresh and submit handling.

Right now PostInscriptionPagerAdapter extends B, its constructor takes an n and passes it to super, and it overrides a(int) to return one of its three step fragments by position. refreshStep and submitStep call a(position) and cast the result to the step fragment type before calling onBackClicked, startIntroAnimation, onContinueClicked or onNextClicked. The logic is sound. What is wrong is the vocabulary: B, n and a are unclear names that stand for an adapter base class, a FragmentManager and the getItem override.

I need to decide what B is. The pager library has two fragment adapters. The other adapters in the project resolve this for me. TabsPagerAdapter and CategoryDetailPagerAdapter extend y, and their page method returns a fixed fragment, which fits FragmentPagerAdapter. InstallationPagerAdapter extends B, just like this file. So I read B as FragmentStatePagerAdapter and n as FragmentManager, and a(int) becomes getItem(int). If I picked FragmentPagerAdapter instead, the code would still compile, but the way fragment state is kept or destroyed when pages go off screen would change. I keep the single-argument super(fm) constructor so the adapter's lifecycle behaviour stays as it is. Moving to the constructor that takes a behaviour flag would be a separate decision.

The internal calls inside refreshStep and submitStep have to be renamed as well. Otherwise they would call a method that no longer exists on the class. The casts remain, and so does the position mapping: 0 for the first step, 1 for the merchant step, 2 for the third. The guard in submitStep also stays: position 1 only advances when hasSelectedMerchants is true and skipThirdStep is false. I make no other change. Outside this file, the same renaming goes into InstallationPagerAdapter, TabsPagerAdapter and CategoryDetailPagerAdapter, where fm.a(tag) becomes findFragmentByTag(tag). Callers that build these adapters probably pass their fragment manager through these names too, so they need a look.

First, the project must compile against the standard AndroidX fragment library. A test should then check that getItem returns the first, second and third step fragments at positions 0, 1 and 2. It should check that submitStep(0, …) triggers onContinueClicked and that submitStep(1, true) triggers onNextClicked only when skipThirdStep is false. It should also check that refreshStep(2) starts the third step's intro animation.